Materializing a layout modifier before node creation is done through several unrelated, oddly named helpers across the codebase: ComposedModifier.materialize, Modifiers.materialize, BinarySearch.resolveModifier, ArrayUtils.materialize, and others. Call sites should all go through one clearly named entry point. That makes the layout code easier to read, and future changes to materialization happen in one place.

In this lambda, both node-emitting blocks follow the same sequence. Each computes a measure policy, the compound key hash and the current CompositionLocalMap. Each then calls ComposedModifier.materialize with the composer and baseModifier, and only after that starts a reusable node, creating it when inserting and reusing it otherwise. The same operation appears under different owners in other classes: Modifiers, BinarySearch (as both materialize and resolveModifier), and ArrayUtils (as materialize and materializeModifier). Names like BinarySearch and ArrayUtils say nothing about what the call does.

I am pointing every such call site at a single ModifierMaterializer.materialize(composer, modifier). I keep the arguments and the position before startReusableNode unchanged, so node setup order stays the same. This file has two sites, one on composer and one on composer2, and both need switching. The old helpers probably still need a look for remaining callers before anything is removed. A test should check that a recomposed layout gets the same materialized modifier, and reuses its node, as it did before the switch.